The browser's click, find and download listeners call null checks through an unclear helper, `w4.Intrinsics`, using opaque names such as `l` and `k`, and one listener uses a separate `runtime.Checks` helper. The checks should go through Kotlin's standard runtime `Intrinsics` with its descriptive method names, so readers can see what each check means and all listeners share one helper.

In this listener, both the translate branch and the dismiss branch guard the captured `BrowserWebView` with `Intrinsics.l(..., "this$0")` imported from `w4`. The name `l` says nothing, and two of the sibling classes (`TranslateTask`, `ScriptRunnable`) mix it with `k` for return-value checks. Going by how each is used, `l` probably matches `checkNotNullParameter` and `k` matches `checkNotNullExpressionValue`. So I'm switching the import to `kotlin.jvm.internal.Intrinsics` and using those names. Here only the two parameter checks change. I'll keep the guards in place, and the "this$0" message text stays the same. The branches keep their current behaviour.

This can't be done in one file. Every class that imports `w4.Intrinsics` or `runtime.Checks` has to move together, or they end up on mixed helpers. Then I'll check whether anything still refers to `w4` before that helper is removed. A test should confirm that a null webView still fails the check, and that mode 0 still runs the selection script while other modes dismiss the popup.